The park history list wires its share and navigate buttons to ParkItemActionClickListener. That listener class is being consolidated under the name ParkItemClickListener, and the adapter has to follow it or the build breaks. Tapping share should still open a share chooser, and tapping navigate should still start route navigation to the saved spot.

In onBindViewHolder, ParkHistoryAdapter gives the delete button a HistoryItemClickListener that captures the position i at bind time. Share and navigate use a single ParkItemActionClickListener built with the adapter, the entity and a mode of 0 or 1. The listener now lives as ParkItemClickListener. Its share branch builds a text/plain chooser, and its other branch calls launchRouteNavigation with a MY_LOCATION origin. Both cast controller.target to ParkHistoryActivity instead of controller.host. So I only change the import and the two constructor calls to ParkItemClickListener, with the same arguments and the same 0/1 codes, and keep delete as it is.

I don't add a new listener per button, since the existing class already switches on the mode. Other places that still refer to ParkItemActionClickListener, or to a host field on the controller, probably need a look too. A test should check that share on a bound item opens the chooser and navigate starts routing for that entity's latitude and longitude, both with a ParkHistoryActivity host.